The view binding class for PrefSelectionActivity looks up and casts its views through a helper called ViewFinder imported from a viewbinding package. The other binding classes are being moved off their own ad-hoc helpers (ViewFinder from a binding package, and e.c) onto ButterKnife's own lookup utilities. This class should do the same. It should keep binding recyclerViewTrainers and txtRemainCount and wiring the tv_skip and txt_next_prefselect clicks exactly as it does now, so that all binding classes rely on one shared helper.

Right now the constructor binds recyclerViewTrainers as a RecyclerView and txtRemainCount as an AppCompatTextView. It does each one by passing ViewFinder.findRequiredView into ViewFinder.castView along with the id and a "field '…'" description. Then it looks up tv_skip and txt_next_prefselect with ViewFinder.findRequiredView and attaches PrefSelectionSkipClickListener and PrefSelectionNextClickListener. The only problem is the dependency. This file imports viewbinding.ViewFinder, while sibling bindings are moving to butterknife.internal.Utils. I'd rather not leave a one-off helper behind for a single class.

Utils exposes findRequiredView and castView with the same argument order ViewFinder uses here: source, id, description, and the class for the cast. So the swap is a straight rename at each call site. I also replace the viewbinding.ViewFinder import with butterknife.internal.Utils. I'm keeping the named click listener classes as they are. SelectCategoryActivity_ViewBinding uses inline DebouncingOnClickListener subclasses, but rewriting the listeners would change click behavior, and that isn't the goal here. The description strings, including "method 'onClickSkip'" and "method 'callapi'", stay identical so any missing-view error messages read the same.

I still need to check that nothing else in the project imports viewbinding.ViewFinder before that helper can go. A test should inflate the activity's layout and confirm both fields are non-null and of the expected types. It should also check that clicks on tv_skip and txt_next_prefselect reach onClickSkip and callapi, and that a layout missing one of these ids fails with the field description in the message.